The shared test steps for the job tests can launch the app and set up accounts, but they cannot wait for the app's drop-down error toast or supply an image. The new step-by-step registration test needs both: it must confirm each validation error message, and it must pick a gallery picture as the profile image.

The Steps helper currently launches the app through AppDriver, calls onVisibilityAggregated(true) on the starting animation view, and creates a stored account. The registration test checks each of its mistakes through a toast: a bad telephone, a wrong validation code, a name with a digit. Repeating a wait loop in every place would be noisy, so I want one helper that takes a string resource id and resolves it through app.activity.getString. It should wait up to 10_000 ms until app.toast() contains that text. After that it should run the app for another 6_000 ms. That last step lets the drop-down finish and clear, so the next check does not match a stale toast. The check uses contains, not equals, because the toast may show more than the title.

The gallery step needs real image bytes that the picker result can stream back. Shipping a fixture file is an option, but building a 40×40 blue ARGB_8888 Bitmap and compressing it to PNG is self-contained and decodes as a real image. I still need to confirm that Robolectric's Bitmap.compress gives bytes the profile image path accepts.